On the SB/FD deposit screen, the running balance in the transaction grid drifts away from the true figure once a member has many transactions or large amounts. Deposits entered through the form can also be stored slightly off, because the typed amount loses precision before it is formatted for saving. Members and staff compare these balances against passbooks, so the running balance and the saved deposit amounts need to match what was actually entered and recorded, down to the paisa.

Today the grid-loading routine clears the table model and then walks the rows of VW_SBFD_Transactions for the selected Id and SBFD type. It accumulates a running Balance as a float, reading Deposit and WithDrawAmt with getFloat. The SQL already casts these columns to float, which on SQL Server means an 8-byte double, so the precision is thrown away on the Java side. A float carries only about seven significant digits, so once balances reach six or seven figures with two decimals, each addition rounds, and the error builds up over many rows. The save path has the same weakness: it parses txt_DepositAmt with Float.parseFloat before handing it to df, so a large typed amount can be changed before it is formatted and written.

The smallest fix that matches the data is to switch to double throughout. That means making Balance a double, reading with getDouble, and parsing the input with Double.parseDouble. BigDecimal would be stricter for money. But the column is already a double by the time JDBC returns it, and df seems to expect a primitive number, so BigDecimal would mean a wider rework with no matching gain here. I also need to check any other getFloat or parseFloat calls in the file, such as interest or withdrawal entry, and whatever displays Balance, so the types stay consistent.

A test should load a member whose history sums to a large total with cents, and confirm that the last running balance equals the exact sum. It should also save a deposit like 1234567.89 and check that the stored value is unchanged.